The domain policy parsing in CustomDelete casts values to JSONObject even though getJSONObject already returns that type. The casts add noise and compiler/IDE warnings. This cleanup is part of a wider pass across the action classes. Behaviour must stay exactly as it is.

In CustomDelete, the loop over domains pulls three objects out of policyJson: the domain's object, then its "delete_policy" and "disable_policy" children. Each getJSONObject call is wrapped in a (JSONObject) cast. getJSONObject already returns JSONObject, so the casts are redundant. They do nothing at runtime and only clutter the code and raise redundant-cast warnings. The same kind of cleanup is going into CustomAction and CustomFunctionAction, where a redundant String cast on getString and stacked (Long) casts on session attributes are being trimmed. I want this file to match.

I'll drop the casts and change nothing else. The DeprovisionConfig construction, the password-encryption check and the existing comments stay as they are. A missing "delete_policy" or "disable_policy" still throws from getJSONObject before addPolicyDetails runs, just as the comment says. No new test is needed. Existing tests of the delete/disable policy save path, including the missing-key failure, should pass unchanged, and the file should compile without the redundant-cast warnings.